Once the last recent-session observer is removed, the received-message listener does not appear to be actually unregistered. When an observer is registered again later, another listener is added. Incoming messages may then be handled several times and stale listeners pile up. Unregistering should remove exactly the listener that was registered, so each registration cycle leaves one active listener.

When the first observer arrives, the code registers receivedMessageObserver with ReceiveMessageHelper.registerObserveReceiveMessage at priority 51. When recentSessionObserverSet becomes empty, it calls unregisterObserveReceiveMessage with the same property. receivedMessageObserver looks like a plain lambda that returns a Boolean. The helper probably takes a suspend function type. If so, Kotlin wraps the plain lambda in a new suspend adapter at each call site. The object passed to register and the object passed to unregister are then different instances. An identity or equals-based removal never matches, so the original listener stays.

I'll keep one private suspend wrapper, receivedMessageSuspendObserver, that delegates to receivedMessageObserver. Both calls will use that single instance. Rewriting receivedMessageObserver itself as a suspend lambda would also work, but it may be called elsewhere from non-suspend code, which still needs a look. The wrapper leaves those callers alone. I should check how the helper removes listeners so that one shared reference really matches. A test should add an observer, remove it, add it again, deliver one message, and check that the handler runs only once.